Several Robolectric test classes each build their own GPS Location and push it into the shadow LocationManager as the device's last known fix, using copied helpers or inline blocks. The copies drift apart: some only set the last known location, while others simulate a live fix. The tests should share one place that can set a "last known fix only" state, with a name that says clearly it differs from a live location update. That way each test states its intent and the fix-building code exists once.

In this chat-room test, a private at(lat, lng) helper builds a GPS_PROVIDER Location with the current time and passes it to setLastKnownLocation on the shadowed LocationManager. The map test calls it twice: once before BroadcastMapActivity is set up, and again while the map sits in the background before pause().resume(). The Drive helper, DataPlanJobsTest's @Before, and JobStart carry near-identical copies, and JobStart uses simulateLocation instead. The shared TestLocation already has at(), which enables the provider, simulates a live fix, and releases GPSLocationHelper's singleton. So two different meanings of "at" exist across the tests.

I'm adding TestLocation.lastKnown, which only sets the last known GPS fix and notifies no listener, and pulling the Location building and the LocationManager lookup into private helpers that at() uses too. I'm not repointing these callers at TestLocation.at: it simulates a delivery and resets GPSLocationHelper. That could change what this test checks, which is that the map picks up the new fix only when location restarts on resume. Keeping the last-known-only behaviour keeps the background move silent. JobStart is the case that really wants a live fix, so it moves to TestLocation.at and no longer resets UserManager's first-load state itself. I still need to check that nothing it starts depends on that reset.

Beyond this file, Drive.at goes away and its callers in NearMapTest and RiderShareTest switch to lastKnown. The unused Context, Location and LocationManager imports are dropped. The assertions stay as they are: the map gets mCurLocation within 5000 ms, then after resume it lists exactly one room, "沈阳路况交流群", within 20000 ms, with one marker. They should still pass, which shows the shared helper behaves like the copies it replaces.